During smart-config pairing, a device that replies with a normal communication code is sent on to binding even when its firmware supports no deployment region. Such devices should be refused with a "not supported" failure. Devices reporting a hardware error code should still fail.

In `checkDeviceResult` the condition is inverted. When `result.getCode()` is non-zero, which is a hardware error, the method parses `getWifiCloud()` and runs the region checks, then always returns `ConfigurationState.failure(0, 16, "not support")`. When the code is "0", it skips the region checks entirely and returns success. So a reply with code 0 and WifiCloud 0 ("not supported") goes straight on to binding. The region logic only runs on replies where it cannot change the outcome. For an error reply it may also throw if WifiCloud is missing or non-numeric.

I will flip the check so the region block runs only when the code equals "0". That block will return success once its checks pass. A non-zero code will fail directly, without reading wifiCloud. I still need to look at the region branches in between to confirm they return failure on a mismatch, including for 0. A test should send a loopback reply with Code "0" and WifiCloud "0", then assert that the bind step state is a failure with `ERROR_NOT_SUPPORT` and does not advance to binding.